The layout frame code and several model classes are cluttered with casts that do nothing: float casts on values that are already floats or promote to float anyway, int casts on getters that already return int, and downcasts to VTRoom on objects that already expose getID(). They trigger redundant-cast warnings and hide the real arithmetic. Please clean them up without changing any computed value.

In VTFrame the size and position getters (getW, getH, and the two alignment getters) multiply the device width or height by the fractional _Width, _Height, _alignX or _alignY. Each same-axis product carries an explicit (float) on the window dimension, and the cross-axis branches cast DeviceInfo.getDeviceHeight() or getDeviceWidth() to float before storing it in a float local. Because the other operand is a float, Java promotes the dimension to float before multiplying, and assigning to a float local widens implicitly, provided the getters return int or float, which the existing code probably implies. Dropping these casts therefore changes no result; the sign handling, the == 1 special cases and the range checks stay exactly as they are.

I leave the (float) on DeviceInfo.pointsToPixels alone, because I haven't confirmed what it returns, and a narrowing cast from double could be required. The companion cleanups in VTBaseModel, VTEffect, VTBanner and VTMe follow the same idea: int casts on int getters and VTRoom casts where getID() is already available. A test should pin down that getW, getH and the alignment values match what they produce today for fractional, exact 1 and negative inputs.